The PldxglProcessor export query leaves its JDBC result set and the statement behind it open after the rows are read. Repeated exports can therefore leak database cursors and connections' statements. Both should be released on every path, including when reading a row throws.

Right now the method gets a ResultSet from sbzsdao.querySQL(sql), walks it with rs.next() to build PlDxgl objects (the comment mentions exporting at most 2000), and returns pldxglList. Nothing closes rs or the Statement that produced it. The outer catch turns SQLException into SystemException, and there is a finally after it, which probably handles the connection. An open statement holds a server-side cursor until it is garbage-collected or the connection closes, and pooled connections may never close.

The DAO hands back only the ResultSet, so I will get the Statement from rs.getStatement() and close both in a finally wrapped around the loop. The return and any exception from rs.next() will then still release them. The statement is fetched before rs.close(), because calling getStatement on a closed result set can throw. getStatement may return null, so I guard st. A close failure is a SQLException and still reaches the existing catch. A test should check that both objects are closed on a normal return and when iteration throws.